The player's control widgets (the thumbnail-with-time preview, the animated icon button, the seek slider, the slide-in panel and the text labels) still reach their models, effects and restart callbacks through short, unclear names such as `S4.i0_2`, `item.e`, `c5` or `W4`. The rest of the project now exposes these as named types and fields, so this code no longer lines up with it and is hard to read or change. The widgets should use the named types and fields while behaving exactly as they do now. Other controls build on these widgets, so their signatures and behaviour must not shift.

Today `ThumbnailWithTime` takes a store typed `S4.i0_2` and an item typed `S4.l0_2`. It keys its remembered thumbnail state, frame state and asset name on `item.e`, which is null when there is no item. It picks a frame from position over duration, with the divisor floored at 1. It reads the frame's `b` as the bin key, and builds a loader `c5` and a draw callback `k_2(15, …)`. The other composables follow the same pattern. The icon button builds `d5` for its play effect, `u_2(14, onClick, clickCount)` for clicks, `S4.b0_2` for semantics and `h_2(5, animatable)` for progress. The slider uses `Y4` for semantics and `f5` for pointer input. The panel uses `l4_2(6)` for both offsets and `k0_2.a` as its content. Every restart scope is one of `a5`, `W4`, `O1_2`, `Z4`, `I2_2`, `b5` or `X4`.

The problem is that none of these names say what they are. The shared ones now exist in the project under real names: `DownloadController`, `Source` with `previewUrl`, `PreviewCell` with `sheet`, `ContentDescriptionSemantics`, and `PlayerComposables.speedUpContent`. This file has to follow them. Apart from a few spots, I'm only renaming what the code refers to. The composer group keys, the `$dirty` masks, the changed-checks and the cache-or-create structure stay exactly as they are, because the runtime matches on those.

A few spots are more than a rename. The numeric first argument to `u_2`, `h_2` and `l4_2` probably picked a branch inside a shared multi-purpose class. The dedicated `IconButtonClick`, `AnimationProgress` and `PanelSlideOffset` replace that tag, so the tag goes away. I need to confirm each one does what branch 14, 5 and 6 did. `k_2(15, …)` keeps its tag as `PlayerActions(15, …)`, so that class probably still dispatches on it; I'll leave the argument alone. The restart for the icon button and the slider's semantics object probably expect a function type rather than `d4.a_2` or `d4.c_2`. I'll adapt `onClick` and `onCommit` with `Fns.fn0` and `Fns.fn1` at those two call sites. The pointer handler and the other restarts still take the raw callbacks. The other option was to change the widget signatures to take function types directly. I'm not doing that, because callers such as the control-bar wrappers pass `d4.a_2` and `d4.c_2` straight through.

`defaultDuration` now reads `ColorTokens.progress`, which is an odd place for a duration to live. I need to check that the field holds the same long value that `F4_2.c` did before I trust it.

The edge cases are the ones the logic already handles, and they must survive. A null item gives null keys everywhere, so the remember blocks still key on null. A zero or negative duration still divides by 1. The frame key must still come from the new `sheet` field, so that moving within the same sheet doesn't rebuild the loader needlessly.

The real test is that this compiles against the renamed classes. Beyond that, a test should pin down a few things. Position 30000 over duration 120000 should ask for fraction 0.25. Swapping an item for one with a different `previewUrl` should rebuild the thumbnail state. Clicking the icon button should both invoke `onClick` and advance the click count that drives the animation. A forced recomposition through each restart scope should call the composable again with the same arguments, including the adapted `onClick`.